The screen tests press buttons by calling performClick directly on the view. That fires the listener no matter what state the view is in, and each test repeats the pattern in its own way. This login screen's test taps the SMS-code button, the captcha dialog's submit and the login button several times in a row, and other screen tests do the same. Every tap in these tests should go through one shared helper that behaves like a real user's tap, so the tests cannot pass on a tap that a person could not make.

Right now the test's fillIn helper types the phone number and calls performClick on R.id.code. It waits with Server.idleUntil for the captcha dialog, fills in Server.get().lastCaptchaCode() and calls performClick on the dialog's R.id.submit. Then it enters the SMS code. The tests then call performClick on R.id.login, once in the inviter case and three times in the missing-code, missing-invite-code and invalid-invite-code sequence. A bare performClick runs the listener directly. It probably ignores whether the view is shown, enabled or attached, and it probably skips whatever tap throttling the app puts on its buttons. That throttling matters most here, because the login button is tapped again and again in one test.

Other test classes already share helpers through Accounts, such as phone(), login(), logout() and home(). A single Accounts.click(View) fits there better than putting checks around each call site. I will change every tap in this class to use it, and also the taps in the splash, identity-choice and me-tab tests, so they all behave the same. I still need to check what the helper does before it clicks and whether it lets the main looper idle afterwards. The existing Server.idleUntil waits should stay, because the results arrive asynchronously. The WebView title-bar back tap in the new test stays a plain performClick for now. I need to confirm that is fine for that view.

Edge cases: the captcha dialog's submit must be clicked only once the dialog is showing, and the wait already makes sure of that. If the helper refuses hidden views, every tapped view here must really be visible. The assertions stay the same: the user is stored after a valid login, the three prompt texts show in order, and no user is created for an invalid invite code. If the helper turns out to block a repeated login tap, the tests will expose it.